ViewUpdateObserver is built on a project-local ValueObserver interface with an onValueChanged callback. It can't be registered directly on AndroidX LiveData, unlike the other screen observers, which are moving to the standard AndroidX lifecycle observer contract. It should be usable as a plain LiveData observer.

Today ViewUpdateObserver implements the project's own ValueObserver and receives values through onValueChanged(Object). It switches on its kind field and casts the value to whatever that branch expects. A mismatched pair throws ClassCastException on the first value, not at construction. Nothing about that dispatch needs to change. Only the contract it is delivered through does. Sibling classes such as StaticFieldConsumer, StateObserver and ProductFormListener are being moved off ValueObserver and ChangeObserver onto androidx.lifecycle.Observer. Keeping this one on the custom interface would leave it as the odd one out, needing some bridge before LiveData.observe accepts it.

So I import androidx.lifecycle.Observer, implement it, and rename the callback to onChanged(Object), keeping the body as is. That includes the -1 default for a missing status, which sends case 9 to the waiting text. Every call site that invokes onValueChanged directly, or stores this observer as a ValueObserver, probably needs updating, and I still need to check whether ValueObserver has other users before dropping it. A test should register each kind on a LiveData, post a matching value and check the view update. It should also confirm that a wrongly typed value still fails on delivery.